The pay behavior and its sibling hybrid behaviors decode page parameters through an unclear `e_2` type with a method `m`, which is not the Gson API the rest of the hybrid module uses. They should use standard Gson so the module builds and parses pay payloads.

Today `PascPayBehavior.handler` acts only when the context is a `PascWebviewActivity`. It builds an `e_2` from `com.google.gson` and calls `m(param, PascPayBean.class)`. That name is unclear. The newer hybrid code, such as `PascWebView` and `PascHybrid`, already uses `new Gson()` with `toJson`, so these behaviors are the odd ones out. I am swapping to `Gson` with `fromJson` rather than adding some adapter around `e_2`. A one-for-one rename keeps the logic untouched: the `instanceof PascWebviewActivity` check and the fragment lookup stay as they are.

The same swap has to happen in `PlayVideoBehavior`, `PreviewPhotoBehavior` and `MapRouteBehavior`. In `MapRouteBehavior`, `w(response)` also becomes `toJson(response)`. `PascPayBean` is an empty class, so parsing only checks that `param` is JSON. Malformed input probably throws from `fromJson`, and whether this handler catches that still needs a look. A test should pin down that a valid payload parses with an activity host, and that a non-activity context does nothing.